PerfStarterFactory refers to its dependencies through unclear names. It imports a project-local di.Provider and casts the config resolver to com.google.firebase.perf.config.a_2. I want it to use the standard provider interface and the real config resolver type, so readers can see what is wired and the code matches the rest of the project.

Right now the factory holds raw providers typed as di.Provider, and get() casts each result. One of those casts goes to com.google.firebase.perf.config.a_2, and the static creation method takes a parameter of that same opaque type named configResolver. The class comment already says that raw providers make every cast unchecked and that a wrong binding fails only at runtime. An unreadable type name makes that risk harder to spot in review. PerfStarter is moving to ConfigResolver.getInstance() at the same time, and the other DI classes are switching to javax.inject.Provider, so this factory should follow.

I'll import javax.inject.Provider in place of di.Provider and import ConfigResolver. The cast in get() and the parameter type in the creation method both become ConfigResolver. The other casts are unchanged, and so are the order of arguments passed to PerfMonitor. I'm keeping the raw providers rather than making them generic, because that would be a wider change to the bindings. I still need to check that PerfMonitor's constructor accepts ConfigResolver. A test should check that the factory builds a PerfMonitor when the config provider supplies a ConfigResolver.